On the Me tab, the recommendation list grows every time the tab is shown again: leaving for Home and coming back adds another copy of the recommended items instead of showing a fresh list. Paging also drifts, because bottom scrolls skip ahead even when no page loads. The list should reload cleanly each time, with consistent paging.

When the tab's data loads, the block that sets the avatar then calls getOrderCounts, otherRequest and isShowGuide. It leaves start, isLoding, isHasMore and mAdapter as the previous visit left them. The recommendation loading probably appends to an existing mAdapter from the old offset, so every return piles on more items. I will reset start to 0, isLoding to false and isHasMore to true, and null out mAdapter at that point. The next load then probably builds a fresh adapter rather than appending. I still need to confirm that initRecommends creates a new adapter when mAdapter is null.

Nulling mAdapter means the font-size event handler, which calls notifyDataSetChanged on mAdapter and meMenuAdapter, could hit a null. I will guard both adapters there. Separately, onScrolledToBottom adds limit to start before checking !isLoding && isHasMore. Repeated bottom events during a load, or after the last page, push the offset past pages that were never requested. I will move the increment inside the guard so it only advances when initRecommends is actually called. A test should read the RecyclerView's item count, switch to Home and back to Me, wait, and assert the count is unchanged.